When an ad filter list fails to download or update partway through, the app can keep a truncated rule file and treat the list as if it were fine. It can also leave temporary or half-written files on disk. A broken connection or a write failure while rules are being saved should count as a failure of that list. In that case no partial filter file or temporary file should be left behind. Otherwise users silently get incomplete blocking, and stale files build up over time.

Right now `writeFilteredLines` wraps its work in a `catch (Exception ignore)`. An `IOException` from reading the stream or appending to the output file disappears there. The caller, for example the path that filters a downloaded temp file into `dst`, then goes on to delete `tmpFile` and return true as if the list were complete. The include helper that opens `openConnection2` catches only `IOException` around its call, so it never learns about a mid-stream failure either. Several failure branches also return or throw without cleaning up. When `mk` is false, `removeFilter` runs but the filter file stays. In the update loop a failed download sets `status = -32768` and keeps `tmp`. When `download` fails during the check, `filterFile` stays. When an edit can't delete `dst`, the open stream and `tmpFile` are both left behind.

I want I/O errors to reach the callers without changing the signature of `writeFilteredLines` or the swallow-everything behaviour for parse problems. So I catch `IOException` on its own and rethrow it wrapped in a `RuntimeException`, ahead of the generic catch. The throw happens in a catch clause, so the sibling `Exception` handler won't swallow it again. Callers then catch `IOException | RuntimeException`. The include helper sets `ok = false`, and the main download path falls through to disconnect and return false. Since the output is opened in append mode, whatever was written stays on disk. That is why each failure branch removes its file: `deleteFilterFile(urlUri)`, `tmp.delete()`, `filterFile.delete()`, and closing `is` plus deleting `tmpFile` on the edit branch.

Tests should simulate a stream that throws partway through. They should check that the add or update reports failure, that no filter or temp file remains, and that a failing included list marks its parent as not ok. Malformed lines should still be skipped silently.